The HTTP request classes in the foundation API layer are written against a client library package whose types have short, unclear names like `e.aa`, `e.ab`, `q.a_2` and `w.a_2`. That makes the code hard to read and maintain, and ties it to that one build of the library. I want these classes to use the standard okhttp3 public API (`Request`, `RequestBody`, `FormBody`, `MultipartBody`, `Headers`, `MediaType`) with the same request behaviour as today. Multipart uploads should also work when a file field holds its content as in-memory bytes rather than as a file on disk.

`MultipartRequest` builds its body in two ways. When there are no files, it builds a plain form body from the params. If there are also no params, it adds a placeholder `"1"="1"` field so the form is never empty. When there are files, it builds a multipart form body. All params come first, each as its own part with a `form-data` Content-Disposition header. Then comes one part per file, in list order, with a content type guessed from the file name. `wrapRequestBody` leaves the body alone when the callback is null and otherwise wraps it for progress. `buildRequest` then puts that wrapped body on the builder as the request body. The trouble is that all of this is written as chains like `builder.a(...)`, `ab.a(v.a(...), file)` and `builder.a(requestBody).b()`, and from those names alone it is unclear what each call does.

The fix is a direct move to the okhttp3 types, with the flow unchanged. The form path uses `FormBody.Builder` with `add` and `build`. The multipart path uses `MultipartBody.Builder` set to `MultipartBody.FORM`. Params go in through `addPart` with `Headers.of` and `RequestBody.create(null, value)`, and files through `addFormDataPart`. `buildRequest` becomes `builder.post(requestBody).build()`. That keeps the rule that the wrapped body, not the raw one, is what reaches the request. I am keeping the two overloaded `addFormFields` methods, split by builder type, rather than merging them. The form overload has its own placeholder rule and the multipart one does not, so merging them would blur that.

I am making one behavioural change, to file parts. Right now a part is always created from `fileInfo.file`. An upload that carries its content in memory has no way through. So I pick the file when it is non-null and otherwise the field's in-memory content, probably a byte array. `RequestBody.create` has overloads for both. I need to confirm that `PostRequestBuilder.FileField` actually carries that data member with a type that one of those overloads accepts.

Edge cases first. `MultipartBody.Builder.build()` rejects a builder with no parts. That branch only runs when `files` is non-empty, so at least one part always exists, even with no params. `MediaType.parse` gives null for a malformed string. `guessMimeType` is meant to fall back to application/octet-stream, so it should always give something parseable, but I want to check that. A null param value was never guarded here, and I am not adding new null handling as part of this move.

This does not stand alone. The signatures on `OkHttpRequest` (`buildRequest`, `buildRequestBody`, `wrapRequestBody`, and `build`) have to switch to `Request`, `Request.Builder` and `RequestBody` at the same time. So must `requestBuilder` and the header handling in `applyParams`. `GetRequest`, `OkHttpCall` and callers such as `ApiRequester` need the same move or nothing compiles. The progress-wrapping body returned from `wrapRequestBody`, which I have not touched here, also has to extend okhttp3's `RequestBody`, so that needs a look too.

Tests should pin down the following:
- With no files, the body is a form body, and it carries the `"1"="1"` placeholder when there are no params.
- With files, the body is multipart form data with the params first, then the files in list order.
- Each file part gets the content type guessed from its name.
- A field with no file but with in-memory data still produces a part with those bytes.
- The built request uses POST.
- With a non-null callback, the body on the request is the wrapped one.